The counter for the ropes a player has left in a challenge is called "gems" in the code, comments, helper and tests, even though everything else about it (shop packs, HUD slot 6, the continue flow) speaks of ropes. Please rename it to ropes throughout so the name matches what it counts.

In RopeController, on a missed throw under variant 1, the code calls applyBooster with item 6 and a count of -1, then either advances or resets energy. It then opens the game-over panel and shows the result once GameData.gems drops to zero or below. That field already holds the rope count. ShopScreen fills it from ropeCounts, PropView type 6 displays it, and the tests check it against ropeCounts[0]. Only the name is wrong.

I'm renaming the field to GameData.ropes and the helper to GameData.addRopes, without adding a new field, so there is one source of truth. Every reader and writer has to move with it: GameSession, ShopScreen, BattleScene, PropView, LuckyDrawCard, LuckyDrawScreen and both tests, plus the comments that say gems. The <= 0 check and its branch stay exactly as they are. The tests keep pinning the behaviour: a miss on the last rope reaches zero and then the continue panel, and shop purchases add ropeCounts[0].